The audience ordering in AudienceCompare works out each viewer's level through LevelUtils' generic level lookup. It should use the user-level calculation instead, so that the level-22 and level-11 ranking thresholds and the final level tie-break rank viewers by their actual user level.

Right now compare computes level1 and level2 once from each user's getFinance().getCoinSpendTotal() through LevelUtils.getLevelInfo, casts getLevel() to int, and reuses those values for the level-22-and-above check, the 11 threshold and the final level comparison. The intent is to rank by user level, and LevelUtils is probably gaining, or already has, a user-specific lookup, getUserLevelInfo, for that scale. I switch both calls to it. Since the two levels are computed in one spot and reused, that single change covers every threshold and the tie-break. The comparison logic itself stays the same.

I still need to check what else in the project calls getLevelInfo with coin totals, and whether it should move to the user variant too. I also need to confirm that getUserLevelInfo returns an object whose getLevel() casts the same way. A test should take coin totals near the level 11 and 22 boundaries and pin the resulting ordering.